The settings screen's sliders (minimum confidence, speech rate, and debug simulation speed) are configured with bare numeric literals. Their ranges, step counts, the 0.05 snap factor and the ×100 percent conversion are scattered inline, and an unnecessary explicit import of a default Kotlin type is still present. This trips the project's static-analysis checks for magic numbers and redundant imports, and it makes the slider limits hard to find or adjust consistently. I want the file to pass those checks with no visible change in behaviour: same ranges, same step positions, same snapping and same displayed values.

Each slider composable passes literal values straight into the shared slider setting. ConfidenceSetting uses 0.50f..1.00f with 9 steps, displays `(sliderValue.floatValue * 100).roundToInt()`, and snaps on commit via `* 20.0 … / 20.0`. SpeechRateSetting uses 0.85f..1.20f with 6 steps and the same twentieth rounding. SimulationSpeedSetting uses 0f..200f with 39 steps. The file already has `MINIMUM_CONFIDENCE = 0.5f`, yet the confidence range ignores it and repeats the literal. `kotlin.ranges.ClosedFloatingPointRange` is imported explicitly even though `kotlin.ranges` is a default import.

I plan to use MINIMUM_CONFIDENCE as the lower bound and add named top-level constants for the other bounds, the step counts and a shared SLIDER_ROUNDING_FACTOR. That is cleaner than suppressing the lint rule per call site, and it gives each limit a single obvious home. The percent label becomes a small `confidencePercent()` helper on Float so the ×100 does not reappear as a literal. The sibling simulator file is getting the same treatment with a percent multiplier and time-formatting constants, so these names should probably line up with whatever shared constants exist there. That still needs a look so I don't define duplicates.

The main trap is types. SLIDER_ROUNDING_FACTOR has to stay a Double equal to 20.0. If it were an Int, `roundToInt() / SLIDER_ROUNDING_FACTOR` would become integer division and collapse every committed value to 0 or 1. The range constants must stay Float so `MINIMUM_…..MAXIMUM_…` still forms a float range. The step counts must keep their current values (9, 6, 39) so the thumb positions stay the same: 0.05 increments for confidence and speech rate, 5 for simulation speed. `confidencePercent()` must round exactly as `(x * 100).roundToInt()` did.

Tests should pin down behaviour rather than structure. Committing a confidence value between steps should snap to the nearest 0.05 and yield a Double. Speech-rate commits should do the same within 0.85–1.20. The confidence label should show the same integer percent as before for values such as 0.5, 0.87 and 1.0. A quick run of the static-analysis task should confirm the magic-number and unused-import findings are gone from this file.